MoodRecordScoreBar reads its custom XML attributes through bare integer positions such as 14, 12, 4 and 0 passed to the TypedArray getters. Nothing ties those numbers to the attribute names, so a reader cannot tell which attribute each call reads. If the declare-styleable entries for the view are ever added, removed or reordered, the view quietly picks up the wrong values: a color lands where a dimension belongs, or the avatar gets the wrong drawable. Each attribute should be read by its generated styleable name so the code stays correct and readable as the attribute set changes.

In the constructor, the view gets a TypedArray and fills its fields from it inside a try block that recycles the array in finally. The fields are mThickness, mColor, mMaxScore, mScore, mBackgroundColor, the next- and pre-level anchor and text settings, mTextMargin, mAvatarSize, mAvatarStrokeWidth and mDefaultAvatar. Every read uses a literal index from 0 to 14. Most calls fall back to the field's current value. mMaxScore and mScore default to 0, and mDefaultAvatar has no default at all. The code works only while those numbers match the positions the build assigns to the attributes in the declare-styleable, and those positions are probably based on the attribute order there, which is not something a developer editing the XML will keep in mind.

The fix is to replace each literal with its R.styleable.MoodRecordScoreBar_moodRecordScoreBar_* constant: thickness, color, maxScore, score, backgroundColor, nextLevelAnchorColor, preLevelTextColor, nextLevelTextColor, preLevelTextSize, nextLevelTextSize, nextLevelAnchorWidth, textMargin, avatarSize, avatarStrokeWidth and defaultAvatar. The resource build keeps these constants in step with the attribute array, so the reads can no longer drift. I am not adding local named constants in the class. They would just be a second hand-maintained copy of the same numbers and would fail in exactly the same way. The getter used for each field, and each default value, stays as it is.

There is one edge case to check. Each literal has to correspond to the attribute I am naming, or this change will alter behaviour instead of preserving it. For example, 14 should be thickness, 0 avatarSize and 3 defaultAvatar. I still need to confirm this against the attrs file. Those names must also be the attributes obtainStyledAttributes was given for this TypedArray. That call sits above this block, so I need to look at it and confirm it passes R.styleable.MoodRecordScoreBar. If it passes some other array, the named constants would index into the wrong set. Missing attributes keep behaving the same way: the defaults apply, and the drawable comes back null.

Other places in the project have similar cleanups going on. MoodVideoDetailView replaces its -2 layout arguments with ViewGroup.LayoutParams.WRAP_CONTENT. OnBaseTouchListener gets descriptive names for its fling distances and flags. TouchEventLinearLayout drops a throwaway local. None of those depend on this file. It would still be worth grepping for other views that pass literal indices to TypedArray, since they have the same fragility.

For a test, I would inflate MoodRecordScoreBar from a layout that sets each attribute to a distinct value: a distinct color, dimension, integer and drawable. Then I would assert that every field ends up with its own value. This catches any swapped index, which a layout using defaults would miss. A second case should use an empty attribute set and confirm the fallbacks: 0 for both scores, the preset dimensions and colors kept, and a null default avatar.